DeviceType, like many view-layer classes, posts handler messages with bare numeric codes such as 2030 and 2031. Nobody can tell what a message means or find its receivers without looking the number up. These call sites should use named message identifiers so the codes are readable and stay consistent across the app.

Right now DeviceType calls BaseHandler.sendMsg(2030, modelId) in two places. One is when status is Normal, after initCondition(); the other is when status is None. setPercent calls sendMsg(2031, modelId) after it stores the percent. The literals only mean something to whoever knows the mapping, and any typo would go unnoticed. I'll import the shared ID definitions from com.garrevan.base.define and use ID.DEVICE_LOAD_FINISHED and ID.DEVICE_LOADING_PERCENT. A local constant in DeviceType would not work, because the receivers elsewhere need the same names. The branches stay the same, so the other statuses still post nothing.

The same swap has to happen in the actions, requests and managers that send other codes, such as 9002, 9003, 2033, 2062 and the 100xx request results. It also needs a look wherever the handlers switch on these numbers. A test should check that each ID constant keeps its old numeric value: DEVICE_LOAD_FINISHED should equal 2030 and DEVICE_LOADING_PERCENT should equal 2031.